In SubitemAdapter, the two places that start an adaptive banner for an ad row use an opaque helper call: j9.a_2.T called with com.bumptech.glide.c_2.b(oc.q_2.a), null, 0 and a trailing 3. Nobody reading the adapter can tell which scope, dispatcher or start mode is used, or how the banner coroutine is launched. Maintainers want both sites to say plainly that the banner job is launched on the main thread with default start behaviour. Both banner-loading behaviour and the view sizing that comes before it should stay as they are today.

At present, when an ad row binds and AdsHandler.primaryAds is not null, the adapter sizes the container with JsonUtils.setViewSize using m_rect_banner_width and m_rect_banner_height. It then starts AdaptiveBannerAttachAlt through j9.a_2.T. It passes null, 0 and a final mask of 3, so the context and start arguments probably take their defaults. The scope comes from com.bumptech.glide.c_2.b(oc.q_2.a). That is most likely a scope built around a dispatcher. From the way the other adapters are being moved to Dispatchers.getMain(), I take that dispatcher to be the main one. None of this can be read at the call site, and that is the whole problem.

I will write the launch out fully. It becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine body is the same AdaptiveBannerAttachAlt instance. I considered adding a local helper instead, but that would keep the meaning hidden behind one more name. DownloadedListAdapter, MainCategoryAdapter, GreetingsAdapter, AdsHandler and DailyWishes_TypeFrag all get this same explicit form, so matching it keeps the call sites consistent. This needs the five imports: EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Both branches in this file, adBannerLoader and adBannerLoader2, need the same edit.

Behaviour should not change. A fresh scope is still made on every bind, so a recycled ad row still starts a new job. That matches what happens today, and I am not changing it here. I still need to check that Dispatchers.getMain() really is the dispatcher that q_2.a held. A test should pin down two things for both modes: an ad row with a non-null loader gets the m-rect size and its banner attached on the main thread, and a null loader leaves the row empty.